The profile screen's code is full of bare numbers: message types for signing out, starting a chat, picking an image and listing followers; progress-bar display styles; an activity result code; a permission request code; a media type; and the 1/2 follow-mode switch. Nobody can tell what 65284 or 3 means without tracing it elsewhere, and these values must match other screens, such as the follow list, that read them back. I want every one of them replaced by a descriptive shared name, with no change in behaviour, so the code reads clearly and the two sides cannot quietly drift apart.

Right now the profile activity passes raw integers everywhere. `Message.Builder.type` gets 260 for sign-out, 2818 for chat, 1541 for taking a photo and 65284 for both follow buttons. `requestShowProgressBar` gets 0, 2 or 3 to choose between a dialog, a plain spinner and a spinner on the toolbar. The capture result is matched with `case 6`. The storage permission is requested with code 4, and `Utils.getOutputMediaFileUri` is called with 1. The follow buttons pass 1 or 2 as the first argument. Only the comments explain any of this, and they can go out of date.

The real problem is coupling, not looks. The follow-mode argument sent here is read back by `AlradexFollowActivity`, which switches on `case 1` and `case 2` and also compares `followMode == 1`. The message types are presumably dispatched somewhere by value, and the result code 6 has to match whatever code starts the pick-image activity. When each side keeps its own literal, a change on one side breaks the other with no compile error.

So I'll reference named constants from shared holders: `MessageType` for message kinds, `ActivityConstants.ProgressBar` and `ActivityConstants.RequestCode` for progress styles and result codes, `ActivityConstants.FollowMode` for following and follower, `PermissionConstants.RequestCode` for the permission code, and `Utils.MEDIA_TYPE_IMAGE` for the media type. I'll create any of these that don't exist yet, and I still need to check which ones do. Grouping the constants by concern keeps the names readable at the call site. I prefer this to a private constant per activity, which would leave the follow activity keeping its own copy. I don't want enums either, because the builder, the `handleResult` switch and the intent extras all carry plain ints, and enums would spread well past this cleanup.

Two things need care. First, every constant must hold exactly the number it replaces: SIGN_OUT 260, START_CHAT 2818, PICK_IMAGE 1541, SHOW_FOLLOWERS 65284, DIALOG 0, SPINNER 2, SPINNER_ON_TOOLBAR 3, REQUEST_MESSAGE_PICK_IMAGE 6, the storage permission code 4, MEDIA_TYPE_IMAGE 1, FOLLOWING 1 and FOLLOWER 2. Anything else changes behaviour, and for follow mode it would also break saved instance state and intents that already carry the old values. Second, `REQUEST_MESSAGE_PICK_IMAGE` is used as a switch label, so it has to be a `static final int` compile-time constant. The follow-mode constants must be too, since the follow activity uses them as switch labels, and I'll make the rest that way to stay consistent.

The same cleanup belongs in the sibling activities so the constants mean one thing everywhere. The follow activity uses `MessageType.SIGN_IN` for 259, the follow-mode constants in its switch and comparisons, and the toolbar spinner for its data block. The comment and rating activities use the dialog and spinner constants, plus SIGN_IN. In the rating activity, `in.getInt("mode", 0)` should read `MODE_DATA_ITEM`, which its own comment already names as the fallback. I also need to check that every file importing these holders compiles. Any existing comments that still mention the literal values can stay, since they describe the same values.

For tests, the main thing is that the values don't move. A small unit test should assert each constant against its old number, which stops anyone renumbering them later. Beyond that, the profile and follow screens should behave as before. The following button opens the following list with its title, the follower button opens the follower list, the photo capture result is still handled exactly once, and sign-out and chat still reach their handlers.